In the payment method list, an available method can show up looking unavailable after scrolling: a greyed-out, unselectable row can be reused to display a usable method. Available methods must always appear fully opaque and selectable, so users can choose them.

In getView, when payTypeMode is not 1, the row holder is put into a disabled state. The radio button is disabled and the title and icon are faded to 0.38 alpha, and the description probably gets the same fade. The description is also recoloured and set to hwpay_out_of_service. Nothing undoes any of this when the mode is 1. Because BaseAdapter recycles convertView, a holder that once showed an unavailable method keeps those settings when it is bound to an available one. The existing comment even notes this.

The fix is an else branch that restores the usable state: enable radioButton and set titleView, icon and descriptionView back to 1.0 alpha. Resetting on every bind is cheaper and more predictable than refusing to recycle views or using a separate view type for disabled rows. I'll also reword the comment to say that a later usable row now resets the state. I still need to check whether the description text and text colour are set earlier for each row, since the out-of-service text and colour are not restored here. A test should bind an unavailable item and then an available item through the same convertView, and assert that the radio button is enabled and all alphas are 1.0.